The search home's hot-word grid shows every hot word the backend returns, so with five words it fills the whole list at once. It should show only three at a time, and 换一换 should bring the next words into view, wrapping back to the start. That keeps the search home compact and gives the change button a real purpose.

Right now the hotSearchWords observer in SearchHomeFragment assigns the whole list to rvHotWords.models, skipping only a null value. The 换一换 handler rotates the list so the words after the last visible one come first, then sets the value, and the observer rebinds the grid. Because every word is always visible, the last visible one is probably the final word, so the rotation barely moves anything on screen. The simplest fix is to cap the grid in the observer with take(3) and leave the full list in the view model. That way the rotation still works on all the words, and its index lands on the last of the three shown. I would rather not trim the list in the view model, because the rotation needs the words that are not on screen. The stale comment example should be updated to say the last word is shown at index 2.

For tests, the existing home-page test now expects three items rather than five. A new test should check that the view model still holds all five backend words and that the grid shows the first three. After tapping tvChangeHotWords, the grid should show words 3, 4, then 0, which pins down the wraparound when fewer than three words follow the visible ones.